The e-commerce view models still import BaseObserver from an old package and read a page field named currPage. The shared paging and observer code now has one consolidated home. HomeViewModel needs to build against it and keep requesting the right page of home goods.

HomeViewModel currently imports BaseObserver from app.shared.frame.common.net. Its loadData asks the repository for getHomeGoods(currPage.toString()). The shared base class, BaseRefreshViewModel in com.zaltavia.frame.common.mvvm.viewmodel, exposes its page counter as mPage. That counter starts at 1, refreshData resets it to 1, and loadMore increments it. BaseObserver now lives in com.zaltavia.frame.common.net and takes the view model to report loading state. So the fix here is the import path plus reading mPage instead of currPage.

I'm not adding a currPage alias on the base class. That would keep two names for the same state, and the other modules are being moved over to the consolidated package anyway. SearchViewModel's loadHomeData has the same reference and needs the same edit. The KDoc mentions currPage and should name mPage too. A test should check that refreshData requests page "1" and that one loadMore then requests "2".